The shared bag interactor no longer fits the layer it sits on. The bag repository, the carry-on bag model, the validation error and the view-model contract have all been reshaped, with property-style accessors, boolean fields named as predicates, and new send/apply operations. The interactor still calls the old getters, reads the old field names and exposes the old "bags enabled" check, so the bag module does not build. Bring the interactor in line with these APIs while keeping the same selection, validation and save flow. The only intended behaviour change is the carry-on check, which should now answer whether carry-on is restricted.

Today BaseBagInteractor builds everything from repository getters. The split flag reads flight RPHs from getBagItemHolders(). The summary and the selection zip read from getJourneys(). The per-identifier bag selections come from a zipFour over items, passengers, journeys and currency. findFirstError scans carryOnBagOptions for an entry where carryOnSelectedValue, cabinBagSelectedValue and regionalValue are all false. The save path builds a priority map from the *Value fields, calls updateBags and, on success, saveBags with the same maps. All of these names have moved in the other layers.

The repository now exposes bagItems and airJourneys as properties. Its network and local-store steps are sendBags and applyBagSelections. The derived view model already overrides carryOnBags rather than bagUiState or carryOnBagOptions, and it writes to splitFlagMutable and loadingMutable. CarryOnBag has become predicate-named: isCarryOnAdded, isCabinBagAdded, isRegional, isUnavailable, isIncluded, plus price and bagInventory. So most of the work is mechanical renaming inside this class. The control flow stays as it is: the observeForever registrations, the sort by flight and then passenger in findFirstError, skipping unavailable bags, and saving locally only inside onLoadDataFinish. I prefer that to adding adapter getters on the repository, because the other layers have already moved and adapters would just keep two vocabularies alive.

A few renames carry meaning and need care. The third argument to AddedPriorityBoarding used to be bag.weightValue. In the reshaped CarryOnBag, the field in that slot is bagInventory, while the doc comment talks about both a weight limit and inventory. I will pass bagInventory, but I should check which field AddedPriorityBoarding actually expects there. A mismatch would silently send the wrong number. The product-to-selection mapping now sets isPrebooked and isHasDiscounts. The odd name isHasDiscounts is what the target model exposes, so I follow it rather than invent something else. The error notification now pairs error.flightRph with error.paxRph.

The one real behaviour change is isBagsEnabled(). It read getBagsEnabled().value == true. It becomes the isCarryOnRestricted property, which reads isGDS.value == true. This is a different question, not just a new name. When isGDS has not emitted yet, the property reports false, meaning not restricted. Callers that used isBagsEnabled() need a look, because their polarity may have to flip, and the contract interface probably declares the new property.

The listener type moves from ServiceLoadListener<String?> to ServiceLoadListener<String>, to match sendBags' signature. onLoadDataFinish still takes String?, so the body is unchanged. I should confirm the interface's callback still allows a nullable argument. Other users of updateBags, saveBags, getJourneys and getBagItemHolders across the project also need a search. The derived interactor and the view model already use the new names.

Tests should pin down the following. findFirstError returns the first entry in flight-then-passenger order where none of isCarryOnAdded, isCabinBagAdded and isRegional is true, and it returns null when each entry has at least one set. Saving leaves out bags with isUnavailable in the priority map and passes the same maps to sendBags and applyBagSelections. applyBagSelections runs only after a successful onLoadDataFinish. A validation error posts its flight and passenger RPH pair and stops the save. isCarryOnRestricted is true only when isGDS holds true, and false for false or unset. The split flag turns true only when the items span more than one flightRph.